AppUpdateSettingsBuilder downcasts its held object `c` to g5 every time it reads or writes the enabled flag or the numeric setting. This clutters the builder and hides the real type of the data. The builder should use `c` directly as the settings object, with unchanged behaviour.

Right now isEnabled, setEnabled and the setter that takes `n` each cast `this.c` to com.google.android.gms.internal.ads.g5 before calling x(), the static B, or the static H. The casts are there because `c` is probably declared in the base class with a wider type, so every access needs a downcast. As the comment says, writes go to the object held in `c` and isEnabled reads them back from it. I want the type carried by the field, or by a generic parameter on the base class, so the call sites can pass `this.c` as-is. That is better than adding a typed accessor here, which would only move the cast somewhere else.

Inside this class the change is purely mechanical. The copy-on-write guard, which calls d() and clears the `d` flag before a write, stays as it is. The part that needs care is the base class declaration and any other builders that share it. They have to be parameterised or retyped in the same step, or they will stop compiling. A test should confirm that setEnabled(true) followed by isEnabled() returns true, and that the value is kept after the copy triggered through `d`.